The premium screen's binding no longer matches its layout. The layout now has a badge label and a time label that callers want to reach through the binding, but the binding doesn't expose them, so screen code has no typed handle for them. The binding also expects the pager to be a ViewPager2, while the layout's pager is probably a plain ViewPager. That mismatch would fail with a cast error as soon as the screen is inflated. The binding should match the layout: both new labels reachable, and the pager exposed as the type the layout actually uses.

Right now PremiumBindingImpl builds its static viewIdMap with entries up to R.id.subtitleView at index 30. It calls mapBindings with a slot count of 31, which just covers index 30. The private constructor then casts each slot into the parent constructor's argument order. Slot 27 is cast to androidx.viewpager2.widget.ViewPager2 and passed as pager. Nothing maps R.id.badgeView or R.id.timeView, so those views never land in the bindings array, and the parent class has nowhere to hold them.

The need has two parts. First, the layout gains a badge label and a time label, and screen code wants typed fields for them rather than doing lookups by hand. Second, the pager in the layout is probably the older androidx.viewpager.widget.ViewPager. If so, casting bindings[27] to ViewPager2 throws at construction, and the whole premium screen fails to open. I want to confirm this against the layout XML before relying on it.

I'll keep the existing pattern and not work around it. I'll put badgeView at index 31 and timeView at index 32 in viewIdMap, and raise the mapBindings count from 31 to 33 so the array holds index 32. Then I'll append two android.widget.TextView parameters to the long constructor, cast bindings[31] and bindings[32] in the private constructor, and forward both to super after subtitleView. The pager parameter and its cast become androidx.viewpager.widget.ViewPager. An alternative is calling findViewById from the screen for the two labels. I'm rejecting that, because it bypasses the binding every other view here goes through, and it leaves the pager cast broken anyway.

Ordering is the main risk. The parent constructor takes a long run of positional arguments, many of the same AppCompatTextView type. A misordered argument would compile and silently bind the wrong view. So the two new arguments go strictly at the end, in the same order the parent declares them. The parent class in com.obrinex.textonphoto.databinding still needs a look. Its constructor, fields and pager type have to take the two TextViews and the ViewPager type in that order, or this won't compile. Typing the labels as plain TextView is deliberately loose: if the layout actually uses AppCompatTextView there, the cast still holds, since AppCompatTextView is a subclass.

The slot count must stay exactly one more than the highest index. If it were left at 31, index 32 would not fit in the array. Other dialog bindings, such as PremiumOfferBinding, GiftPromoBinding and PremiumBinding4, are getting the same kind of extension alongside this one. I should make sure every caller of the long public constructor, which already takes the view-by-view arguments, passes the two extra views. I should also check that no code still treats the pager as a ViewPager2, for example with adapters or page callbacks from the viewpager2 API. That code would have to move to the ViewPager API.

A test should inflate the premium layout through this binding and pin three things. Construction must not throw. The badge and time fields must be non-null, and each must be the view carrying its id. The pager field must be a ViewPager. A quick check that a known earlier view such as subtitleView still resolves to its own id would catch an accidental shift in the argument order.